The DBR calculation form has no way to record the applicant's occupation, company group, job status or living duration, even though the server supplies look-up values for them. The company search sheet also hides its group field and only searches by typed name. We want the form to offer those four dropdowns from the server's values and keep the picked ones with the saved calculation. We want the company sheet to search by group alone, by name alone, or by both. Officers need both to describe the applicant fully and to find a company when they only know its group.

The calculation fragment is now filling four more dropdowns from `home.lookupValues`: occupations, company groups, job statuses and living durations. It sends their values in the calculation request. The company bottom sheet receives the company groups and accepts a group, a name or both. `DbrTest` needs to drive and check all of this. Right now it only covers a name-only company search: type "north", wait for two rows, take the second.

The test's `pick` helper is the first snag. It sets the text and then calls `field.onItemClickListener.onItemClick(...)` directly. The company group fields are `MaterialAutoCompleteTextView`s. The fragment's own comment says they keep no picked position and are read back by their shown text. So they probably have no item click listener, and the direct call would fail on a null listener. I'll make that call null-safe. Setting the text is then enough for those fields, and `BetterSpinner` fields still get their position through the listener. I'd rather keep one helper than write a second one just for text-matched fields.

For the company sheet, the test keeps the existing check first. With both inputs empty, a search still shows "Company name is required". Then it covers the three paths in turn. Picking "Multinational" alone must list exactly BLUE RIVER POWER LTD and SUNRISE TELECOM LTD. Clearing the group with `setText("", false)` and typing "north" must list NORTHWIND TEXTILES LTD and NORTHERN AGRO PROCESSING LTD, in that order. Adding "Small and Medium" to that name must narrow the list to the single NORTHERN AGRO PROCESSING LTD row. That row is then checked and clicked as before.

Comparing the full list of names, through a small `names(sheet)` helper, is stricter than counting rows. A count of two could pass even if the group filter were ignored. I also assert the group dropdown holds four entries, so the groups really reach the sheet. Clearing the group matters: the sheet matches the text against the groups with `firstOrNull`, so an empty field must yield no group and the name-only search must behave as before.

In the calculation test, after the interest rate is filled, I pick Doctor, Multinational, Permanent and "1 to 3 years". Before that I assert the adapter counts are 5, 4, 3 and 3, which shows each dropdown lists the server's values rather than nothing. After the existing loan limit dialog and discarded-facility check, the test reads the single stored row from the "calculations" table. OccupationId, Company, JobStatus and LivingDuration must be "2", "1", "PRM" and "1-3". This pins the whole path: the value is taken from the picked text, occupation and company are converted to integers, and job status and living duration are sent as strings.

For these checks to hold, the fake server needs a look. It must serve these look-up lists with those sizes and values, filter companies by group as well as by name, and store the four new calculation fields under those names. The layouts and the `CompanyInfoDTO` change to carry the group come with it.